The test helper that waits for a showing window with given text finds frames by their title but not dialogs. A dialog identified only by its title is never found, and the wait fails. Tests driving the applet's dialogs need title matching to cover dialogs too.

Today the lambda passed to waitFor walks java.awt.Window.getWindows(), skips windows that are not showing, and returns a window in three cases: it is a java.awt.Frame whose getTitle() equals the text, it contains a JLabel whose text contains it, or it contains a JOptionPane whose message contains it. A java.awt.Dialog is not a Frame, so its title is never checked. A dialog whose text appears only in its title bar is not matched unless a label or option pane inside it happens to carry the same text. The new applet tests call window(text) to find windows like that, probably including some dialogs.

I want one title variable: a Frame's getTitle(), else a Dialog's getTitle(), else null. Then text.equals(title) is the single title check, and because text.equals is called on text, a null title is fine. Both classes define getTitle separately, which is why I need the two casts. The label and option-pane checks stay as they are. A test should find a showing dialog by an exact title match.